The title-bar setup in AddGameActivity calls the configure object through unreadable names (nvJULBLc_2, gngQmHsr, sYIOsdym, nvJULBLc). The presenter annotation is also imported from a package the other activities no longer use. Call sites should read plainly and match the rest of the app.

Right now AddGameActivity gets the TitleBar's configure object and sets the add-games title string on it. It hooks up an AddGameFinishListener for the back button and then commits. Every step uses a cryptic member name, and nothing at the call site shows which call sets the title and which one applies the config. The same pattern shows up in the antivirus, recent-apps, app-lock and WhatsApp cleaner activities. Those are moving to TitleBar.TitleBarConfigure with setTitle, setBackClickListener and apply. RequiresPresenter is also being pulled from a single mvp package instead of the scattered annotations, presentation and presenter packages.

In this file I only switch the import, the configure type and the three title-bar calls to the new names. The order stays the same: title, then back listener, then apply. Behaviour should not change. This only compiles once TitleBar and the annotation have actually been moved, so I still need to check that mvp.RequiresPresenter exists. A build plus a quick check that the title and back navigation still work on this screen should be enough.